In the 单双 history screen, the list adapter field is still called numtongjiAdapter, apparently carried over from the number-statistics screen. That makes the code misleading to read. Across this group of list screens, the selector is also cleared with a bare 0 passed to ColorDrawable, which hides the intent that there should be no visible selection highlight. The goal is code whose names and values say what they mean, with no change to behaviour.

DanShuangLiShiActivity keeps its DanShuangLiShiAdapter in a field named numtongjiAdapter. That name belongs to the number-statistics screen, not the 单双 history. I'll rename it to danshuangAdapter, and I need to change both places that use it. One is the assignment inside the handler callback when listItem is non-null. The other is the list.setAdapter call. The null branch stays the same: it keeps whatever adapter is already there and shows the request_timeout toast. The field is private, so nothing outside the class can refer to it.

The selector line has the same readability problem. new ColorDrawable(0) works only because 0 happens to be fully transparent ARGB, which is exactly what Color.TRANSPARENT is. Writing it that way needs the android.graphics.Color import but draws exactly the same pixels. I'd rather do this than swap in a selector resource or a styled attribute, because those would mean new layout or theme work for a cosmetic cleanup. The same literal appears in the other list screens: LiangMianTongJi, the LuZhu activities, and NumTongJi. I'll change them all together so they stay consistent.

While I'm in those files, I'll also rename the empty refreshUI(String, String[]) overrides' parameters from line/strArray to date/dt. Parameter names don't affect the override. There's no behaviour change to test. Compiling, then opening the screen and checking that the list loads with no selection highlight, is enough.